The profile data input screen still imports AppointmentMainViewState from the common package. The registration view model now takes the view state type from the appointment package, and the chat screen does the same, so the screen and its callers disagree about which type is passed in. The screen should accept the same view state type the rest of the profile and appointment flow uses, with its callback parameters declared the same way its collaborators declare them, so the module compiles and stays consistent.

Right now ProfileDataInputScreen takes its first parameter as AppointmentMainViewState, imported from common. The RegistrationViewModel imports that type from appointment, where it used to come from state, and so does the new chat content. It now exposes uiState typed as d1_2<AppointmentMainViewState>. Whatever hands that state to this screen probably passes the appointment-package type, so the import here has to point at the same package, or the call site won't match. I switch the import and leave every other parameter in place.

There is a second mismatch. The screen declares its callbacks with generic signatures such as Function1<? super String, Unit> and Function0<Unit>. The new restart helper, ProfileDataFieldsRecompose, holds the same callbacks as raw Function1 and Function0 fields and forwards them to ProfileDataInputScreenKt.ProfileDataFields. I could keep the generics here and add casts wherever raw functions come in. The simpler route is to declare them raw on this entry point too, so values pass through unchanged. The Javadoc already says these parameters are passed on unchanged to the inner content.

The parameter order and the three changed ints stay the same, so positional call sites don't move. What still needs a look: any other call sites of ProfileDataInputScreen and ProfileDataFields, and the type's removal from common. A compile check of the module is the main test. Beyond that, it is worth checking that the registration flow still renders the screen and fires each callback, such as onSaveClick and onRegionSelected, with the expected argument.